The language dialog in the main activity asks for its no-title window feature with the bare number 1, and a comment is needed just to say what that means. The call should state its intent directly, so that readers don't have to know Android's feature ids.

Right now the language picker builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning depends on the comment staying accurate, and a bare integer invites mistakes if someone edits it. The framework already has the named constant, so I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. Once the name is in the code, the comment only repeats it, so I'll drop it.

The constant has the same value, so the dialog still shows no title bar and nothing else changes: same layout, and the grid still maps positions from R.array.lan to the switch cases. I'm applying the same cleanup to the SDK check elsewhere, where 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. No new test is needed. A check that the language dialog still opens without a title is enough.